On the KYC verification screen opened from the profile, tapping the references button does nothing, so users cannot get to the screen where they add their references. That tap should open the references screen, and the existing profile KYC test should cover it.

Today KycVerificationActivity registers click handling through setTouchNClick only for btn_back, btn_update and img_doc_capture. btn_reference is in the layout but never registered, so its taps never reach the activity's click handling. The fix is to register it next to the others with setTouchNClick(R.id.btn_reference), so it gets the same touch-and-click behaviour as the other buttons. The branch in the click handler that starts ReferenceActivity for this id still needs checking. If it is missing, it has to be added there rather than as a separate listener, to stay consistent with how the activity handles its other buttons.

For the test, I am extending the existing profile flow in ProfileTest and renaming it to kycFromTheProfileSendsDocumentsGstNumberAndLogoAndOpensReferences. Right after launching KycVerificationActivity from the profile, the test clicks btn_reference. It then asserts that the next started intent targets ReferenceActivity by class name. After that it goes on with the logo pick and upload as before, so the added step must not disturb the later assertions.